The app tests can only tell that a map view exists, or that it shows the "needs Google Play services" notice. They cannot check what the map actually displays. Tests should be able to assert on what a map draws: that pinning a favorite centres its dot inside its circle, and that a trip's map shows a dot per point and its line.

Today the tests stop at presence. The favorites test looks for the "Google Play services" text in map_lyt, and the trip test only asserts that latestDialog() contains an R.id.map view. Neither says anything about what gets rendered, so a wrong centre or missing points would pass unnoticed. Robolectric's ShadowCanvas records circles and paths drawn onto a Canvas. That lets the shared base class offer one helper that draws any View onto a throwaway Canvas and returns its shadow. I back the Canvas with a 1×1 ARGB_8888 bitmap only so it is valid. I don't read pixels, because ShadowCanvas's call history is what matters, and it doesn't depend on bitmap size.

Putting the helper in AppTestBase, beside the existing measure/layout helper, keeps each test free of Canvas setup. The view has to be laid out before drawing, so callers should idle() first. Tests then pin down the circle count, the third circle's centre at half the map's width and height within 0.5, and, for trips, one circle per measure plus a drawn path.